The Life360Platform client wires up its HTTP stack through single-letter calls on the OkHttp builder and the RxJava2 call adapter factory. Their meaning is unclear, so the setup is hard to read and maintain. It should use the libraries' standard, readable API names without changing behavior.

Life360Platform creates an OkHttpClient.Builder and registers AuthInterceptor, then ResponseLoggerInterceptor, through `builder.a(...)`. It then calls `addBaseInterceptors` and builds a Retrofit instance whose call adapter comes from `RxJava2CallAdapterFactory.a()`. Neither name says what it does, although the comment above them says these are application interceptors running in insertion order. The fix is to call the documented methods, `addInterceptor` and `RxJava2CallAdapterFactory.create()`. The call order has to stay exactly as it is, because the comment relies on auth running before logging and logging before the base interceptors. Nothing else changes: the base URL with its appended "/", the Gson converter and `builder.build()` stay as they are.

CircleCodeApiClient, SafetyRemoteStore, RemoteApiClient, MapboxPlaceClient and OnboardingApiClient use the same pattern, and I rename their calls the same way. That includes `builder.c()` in RemoteApiClient, which becomes `build()`, and `MediaType.b`, which becomes `MediaType.parse`. OnboardingApiClient still calls `builder.c()`, so it needs a second look. A test should confirm that the project compiles against the libraries and that the built client lists its interceptors in the expected order.